Two spots in PassouFragment cast items from `adapter.getRecords()` to ApiPassouLogRecord, even though the list already returns that type. The casts are redundant noise and draw IDE/lint warnings. Remove them so the code reads cleanly and leans on the compiler's type checking, with behaviour unchanged.

In PassouFragment, two callbacks fetch the record at a position with `(ApiPassouLogRecord) adapter.getRecords().get(position)`. The first then reads the song id from `getMcr()` to fill the arguments bundle. The second parses `getHour()`. Since `getRecords()` probably returns a list typed to ApiPassouLogRecord already, the cast is a no-op. It also weakens the signal if that return type ever changes, because a cast can turn a compile-time mismatch into a runtime ClassCastException. Dropping the cast leaves the existing bounds checks, `position >= size || position < 0` in one spot and `position < 0` in the other, exactly as they are.

This is one of several redundant-cast cleanups I'm doing together. Others are a `(long)` cast on an argument that is already long, and a LayoutManager cast in PodcastsAdapter. There is nothing new to test. The check is that the project still compiles and the existing tap and scroll behaviour in the pager works the same.